The Javadoc comments on the tests in ReadHistoryActivityTest start with labels such as "N4:" and "N2:". These tags mean nothing to a reader of the code. Each comment should simply describe the behaviour its test checks, so the test documentation reads cleanly and does not depend on outside context.

Three comments in ReadHistoryActivityTest begin with a short prefix, "N4:" twice and "N2:" once. The rest of each sentence already says what the test checks: tapping a music span in a history preview keeps the song playing, a paragraph after an empty line keeps its own alignment and id, and a long chapter preview shows its title on screen. The prefixes add nothing a maintainer can act on here. They also clutter the text, and they would go stale if the labels they refer to ever change.

I drop each prefix and capitalise the first word of what remains, keeping the sentences as they are. I don't rewrite the descriptions, because they are accurate and the parenthetical explanations of the old faulty behaviour are useful. The change touches only comments, so test behaviour is unchanged and no test needs adjusting. Other test files probably carry similar prefixes and should get a look so the style stays consistent.